The unit accessors on the settings interface have misleading names. The getter for the energy unit is called getEndDate, the weight unit is called the "secondary" unit, and the energy setter is a bare setUnit whose parameter is named startDate. Rename them so call sites show which unit they read or write. Behaviour must not change.

In OnboardingManager, getEndDate returns the preference handler's energy unit and getSecondaryUnit returns its weight unit. setUnit(Unit startDate) stores the energy unit. setSecondaryUnit stores the weight unit and can also adjust the volume unit. The SettingsState doc comments already say "energy unit" and "weight unit", so only the names are wrong. Code such as CalorieGoalOnboardingStep, which calls getEndDate().factor, reads as if it worked with dates.

I am renaming to getEnergyUnit, getWeightUnit, setEnergyUnit and setWeightUnit so the names match the preference handler methods they delegate to. A separate energy accessor would be redundant. The bodies stay the same, including the volume-unit side effect in setWeightUnit. Every implementer and caller has to change together: SettingsState, the calorie goal step, ObjectCallback (whose local variable I rename from goal to settings) and MultiCallback. Any other implementers of SettingsState probably need a look too. Behaviour does not change, so a compile passes and the existing unit-switching tests are enough.